The BLE connection class no longer fits the reworked helper classes it depends on. Its scan, acknowledgement and connect timeouts, and its Lollipop-and-later scan start and stop, have to use the updated helpers. Those helpers now live outside this class's package, and they need to trigger a chunk resend on it. Scanning, chunked writes and connection timeouts should keep working as before.

Right now `BleConnect` builds three runnables as fields: `writeAckTask`, `scanTimeoutTask` and `connectTimeoutTask`, from the `WriteAckTask`, `ScanTimeoutTask` and `ConnectTimeoutTask` classes. On the non-legacy path it creates a `LollipopLeScanner` and calls its `startScan`, and later its `stopScan`. `resendCommand` is protected, so only subclasses and same-package code can ask for the current chunk to be resent. The helper classes are being reorganised elsewhere. The runnables become `ScanStopRunnable`, `ScanFinishRunnable` and `ConnectTimeoutRunnable`, and the scanner's entry points become `startScan2`/`stopScan2`. So this class has to follow, and `resendCommand` has to be public for any helper outside the package that drives a resend.

I keep the field names as they are. Code that posts or removes these callbacks probably refers to the fields, so keeping the names avoids churn. The pairing is odd, though. `writeAckTask` now holds a `ScanStopRunnable` and `scanTimeoutTask` a `ScanFinishRunnable`, and the names no longer make clear what each one does. I still need to confirm that each runnable's behaviour matches where its field is scheduled. Tests should cover a full scan start and stop on the `LollipopLeScanner` path, each of the three timeouts firing, and a resend triggered from outside the package.